The BCH fee presenter still uses opaque single-letter RxJava type names. Its stream type for the total-fee result, the type of its subscription handles and the callback interface used for the custom-fee consumer all appear under short letter names. The same holds for the sibling fee presenters for BTC, DOGE and BTCV and the send presenter, which are being moved to the readable RxJava names. This presenter should declare those types by their readable names so the public fee calculation exposes a recognisable stream type. Its behaviour, subscriptions and threading should stay exactly as they are.

Today this presenter imports the stream type as `w` and declares each subscription result as `o0.b.b0.c`. That covers the one-satoshi rate conversion, the regular and fast fee totals, and the custom fee path. The anonymous consumer handed to `.o(...)` for the custom fee implements `o0.b.d0.d`. The public `calculateFee(int feePerByte)` returns `w<TotalFee>`, and the local `single` built from `convert(feeInBtc).j(new TotalFeeMapper<>(feeInBtc))` is also typed `w`. Anyone reading or calling this method has to know what `w` means, and that is unclear from the name.

The other fee presenters are being switched to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and the send presenter also to `io.reactivex.functions.Consumer`. I want this file to match them. Then every `calculateFee` across coins advertises the same readable return type, and callers can treat them alike.

I'll keep the change limited to type declarations and imports. I swap the `o0.b.w` import for `Single`, `Disposable` and `Consumer`. The return type and the local `single` become `Single`, the three disposable locals and the one in the custom-fee method become `Disposable`, and the anonymous class implements `Consumer`. I'm not renaming the operator calls `.k`, `.o` and `.j`, the scheduler `o0.b.a0.a.a.a()` or the error handler `o0.b.e0.b.a.e`. The sibling files leave those alone too, and changing them here would mix a wider rename into what should be a type-name cleanup. The `r0.s.c.j.d` null checks and their message strings also stay.

The subtle point is that the anonymous consumer still overrides `c(Object obj)`. That only compiles if `io.reactivex.functions.Consumer` in this build resolves to the interface whose method is `c`. The same goes for `Single` exposing `k`, `o` and `j`, and `Disposable` being what `addDisposable` and `AppExtensionsKt.addToComposite` accept. I probably need to confirm that these readable names really refer to the same types as `w`, `o0.b.b0.c` and `o0.b.d0.d`, and not to a second RxJava copy on the classpath. Otherwise the build will break or the composite will reject the handles. The sibling presenters make the same assumption, so they will agree either way.

Because `calculateFee` is public, I should search for other callers that store its result in a `w` variable. They should keep compiling if the types are one and the same, but I'd rather update them to `Single` for consistency. The raw `Single single` local keeps the same unchecked use as before; I'm not tightening generics in this pass.

There's no behaviour to test anew. The useful check is that the project compiles and the existing fee-screen tests still pass. For regular, fast and custom fees, `showTotalFee` and the fiat rate display should receive the same values as before, and each subscription should still land in the composite so it is disposed with the presenter.